When a second banner ad view is created while an earlier one still exists, tearing down the earlier view also wipes out the shared banner manager's close/show listener. The newer view then stops reacting to close and show events. Tearing down a view should only detach that view's own listener, so the view that is currently registered keeps receiving close and show.

Right now the constructor of AdvtisementBannerView registers an anonymous BannerAdListener with the singleton BannerAdManager. That listener sets closed and hides the view on onClose, and makes the view visible again on onShow. teardownView unconditionally calls setListener(null). The manager holds only one listener. So if view A is built, then view B is built and replaces A's listener, and then A is torn down, A clears B's listener. After that, B never learns about close or show. This probably happens during page transitions where the old page's teardown runs after the new page's construction.

The fix I want is to keep a reference to the listener this view created in a field, bannerListener, and only clear the manager's listener when it is still that same object. To do this the manager needs a getListener accessor, which I add next to setListener. I considered making the manager keep a list of listeners, but only one view should respond at a time, so that would be a bigger behavior change. An identity check is enough. A test should build two views, tear down the first, and check that the manager still holds the second view's listener and that close still hides the second view. Tearing down the view that is currently registered should still clear the listener.